In the dynamic-controls list sample, adding a label leaves three things missing. The new label does not show right away, and its handle column stays empty in the grid. Also, asking for a control at an out-of-range position gives the user no warning. The label should appear at once with its handle listed. An entry of 60 should produce the message "The new control is outside the visible area".

Today the test only adds a label and checks the grid row's label text and the "Y" visibility flag. It then hides the label and checks that one LABEL is showing. That suggests a freshly added dynamic label probably isn't counted as showing until some later refresh. It also suggests the handle column (column 1) isn't filled in when the row is added. I'll make the sample lay out and repaint the container right after the control is created, and write the returned handle into the list row. I'll do this at creation time, not lazily on selection. In the test, the container lookup via PB_EXIT's parent moves up so I can count showing labels both before and after hiding.

The out-of-range case needs the sample to validate the position typed in ENTRY_FIELD when PUSH_BUTTON is pressed. If the control would land outside the visible area, it shows the message box instead of placing it silently. The test should pin down exactly this. Two LABELs are showing right after adding. The handle cell is non-blank. The count drops to one after PB_DYNAMIC_INVISIBLE. Typing 60 and clicking PUSH_BUTTON yields exactly "The new control is outside the visible area". The existing remove path must keep working after that message.